The shared Glide image helper now hands out its instance differently, and the chat adapter still reaches it the old way. Chat pictures must keep loading exactly as they do today: received ones from the URL, sent ones from the local file when it exists and from the URL otherwise. The adapter has to build and behave the same against the helper's new access style.

Today the picture branch of the chat adapter calls `MivifenGlideUtils.intance?.onLoadImgAsChatWithThumbnail` in four places. When `isLeft` is true, the received picture loads from `picUrl`. For a sent picture, it loads `File(item.fileLocalPath)` if that file exists and falls back to `picUrl` if it does not. A catch block also loads `picUrl` if building the local path throws, for example when `fileLocalPath` is null. The helper's instance is moving behind an explicit `getIntance()` call. The property-style `intance` access probably no longer resolves once the accessor is a plain function and not a property or a Java-style getter, so these call sites have to call it directly. The odd spelling is unclear. I keep it as the helper declares it and do not rename it, which would spread the change further.

I keep the null-safe `?.` because the accessor may still return null. I leave the branching, the local-file preference and the catch fallback untouched, so only the way the instance is obtained changes. Any other callers of the helper across the project probably need the same update, and I still need to search for them. A check should confirm that the project builds. It should also pin down three loads: a received picture from the URL, a sent picture with an existing local file from that file, and a sent picture whose file is missing or whose path is null from the URL.